The URL provider and its `UrlsHolder` value class use a terse helper, `o` from `dn`, for constructor null checks and field comparisons in `equals`. Its calls (`o.e`, `o.a`) don't say what they do, and other value classes in the app use a different helper with the same short name from another package. I want these classes to use the standard Kotlin runtime checks that the rest of the Kotlin-facing code already understands. Behaviour should stay the same: null arguments still fail at construction with the parameter name, and equality stays null-safe.

Right now `UrlProvider`'s constructor passes `prefetchDataHolder` to `o.e` with its name. `UrlsHolder`'s constructor does the same for `baseUrl`, `uploadUrl`, `webVerificationBaseUrl` and `prsBaseUrl`. Its `equals` compares each of the four fields with `o.a` and returns false on the first mismatch. By usage, `o.e` is a non-null parameter check and `o.a` is a null-tolerant equality check. Nothing in the name says so, and the same-looking `o` from `reflection` appears in the PRS value classes. A reader has to chase both to trust them. The doc comment on `UrlsHolder` says `hashCode` relies on the four arguments being non-null, so the constructor checks carry weight and must not be dropped.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` where `o.e` was and `areEqual` where `o.a` was, keeping the same argument order and parameter-name strings. I'm choosing the runtime intrinsics over `Objects.requireNonNull` and `Objects.equals`. The intrinsics keep the name-tagged failure the current calls pass, and the other value classes are moving to them too, so the codebase ends up with one convention. One thing I still need to check is whether `o.e` threw the same exception type and message as `checkNotNullParameter`. Any caller or test matching on that would notice a difference.

The same swap happens in the PRS classes and `VerificationResultError`. `PrsStep` has a doc comment that names the old helper for its optional `params` field, so that comment needs updating too. A test should check three things. First, constructing `UrlsHolder` or `UrlProvider` with a null argument fails and names that argument. Second, two holders with equal strings are equal and hash alike. Third, changing any single field makes `equals` return false.